Groupie items in the events screens tag themselves for item decorations with bare numbers stored under the "insetType" extra, such as 40 for the violet single-event code item. Nothing says what a number means, and two items could quietly share one. Each inset type should have one named definition that items and decorators can look up.

Today VioletEventCodeItem writes extras["insetType"] = 40 in its init block. Sibling items do the same with other literals: 18, 19, 20, 22, 23, 26, 30–32, 34, 36, 37. A decorator probably reads the extra and maps each number to margins. Because these are magic numbers, the link between an item and its decorator lives only in comments like "PumpkinFilterDecorator reads 30". A typo or a reused value would compile without complaint. I will replace each literal with a named top-level constant in the com.ralvevex.barbershop package, here INSET_VIOLET_SINGLE_CODE, and import it. The value stays 40, so layout does not change.

I keep the string key and the extras mechanism as they are, because other readers depend on "insetType". The decorators that still compare against raw numbers should switch to the same constants, and I still need to check those. A test could assert that every constant is distinct and that each item puts the expected constant in its extras.